The battery receiver's startup stats code names its sticky battery intent `batteryStatus_original`. The suffix implies a second, modified copy that does not exist, and it breaks the camelCase naming used elsewhere. Other receivers and the service have the same problem. The name should say plainly what the value is, with no change in behaviour.

In getInitialBatteryStats, BatteryModifyReceiver calls registerReceiver with a null receiver. That returns the sticky ACTION_BATTERY_CHANGED intent without registering anything. It stores the intent in a local named batteryStatus_original and reads EXTRA_HEALTH (default BATTERY_HEALTH_GOOD) and EXTRA_TEMPERATURE (default -1) from it. The "_original" suffix and the underscore are misleading: nothing else in the method is a copy or a transformed version of that intent. I'll rename it to batteryStatus and update both uses. I'm not restructuring the method, because the switch on health codes and the divide-by-ten temperature conversion are fine as they are.

This is one piece of a wider naming cleanup. In other files, intent1 becomes splashIntent, mydata becomes remainingTime, the listener parameter s becomes key, NOTIFICATION_ID becomes notificationId, and ConnectionReceiver loses a duplicated field assignment. The rename here is local, so no other code references it. Behaviour should be identical. That includes the edge cases: an unknown health code still maps to 50, and a missing temperature extra still becomes -0.1. Any existing test of those values should pass unchanged, and a test only needs to pin down that they stay the same.